Saving the QR code image in QRCodeActivity always shows "图片保存成功", even when no output stream opens or the bitmap fails to compress. The error toast in the save path can also fire off the main thread. Users need an honest result and a toast that reliably appears.

Right now the save routine opens an output stream through contentResolver.openOutputStream(uri, "w"), compresses the bitmap into it inside use, and then unconditionally posts a success toast via runOnUiThread. The result of use is thrown away. If openOutputStream returns null, or bitmap is null, or compress returns false, the user is still told the save worked. I'll capture the result of use as a Boolean and fall back to false with the elvis operator. That covers a null stream, a null bitmap (bitmap?.compress yields null) and a failed compress in one expression. Then the toast picks between "图片保存成功" and "图片保存失败". I considered adding separate checks, but the single expression is shorter and keeps the existing flow.

Separately, the catch block in saveQrCode calls Toast.makeText directly. This code probably runs off the main thread, since the success path already uses runOnUiThread. So I'll wrap the failure toast in runOnUiThread too. A test should check that each failure case produces the failure message and that a real write still reports success.